The test driver that signs in and steps through the app reaches into Compose's main UI dispatcher by reflection every time a driver is created. It clears private fields and re-posts pending frame callbacks. That code depends on private field and method names inside Compose, including an internal, oddly named frame-callback method, so it is brittle against library updates and hard to follow. I want the driver to stop touching Compose internals entirely. Tests should still see compositions update after state changes, including when many tests run one after another in the same JVM.

Right now `AppDriver` calls `restartCompose()` from its `init` block. That method gets the `AndroidUiDispatcher` behind `AndroidUiDispatcher.Main` and, under the dispatcher's private `lock`, resets `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. It copies and clears `toRunOnFrame`, dispatches an empty `Runnable`, and re-posts the saved frame callbacks through the reflected `postFrameCallback$ui` method. Its comment says why: the dispatcher lives once per JVM and posts to the main looper, Robolectric empties that queue between tests, and a lost post leaves the dispatcher waiting so nothing recomposes. Every name it reaches by reflection is private or internal, so any change to Compose's internals turns this into a reflection failure at driver construction, which breaks every test.

I'm deleting the method and the `init` call with it. That leaves the `Choreographer`, `AndroidUiDispatcher`, `ContinuationInterceptor` and `EmptyCoroutineContext` imports unused, so they go too. `launch` and the rest of the driver stay as they are. I'm not replacing the hack with another reflective reset, or with a different way of poking the dispatcher, because that would carry the same dependence on private state. The driver should only use public Robolectric and Compose APIs.

The risk is that the original problem comes back: a test whose state change never recomposes because an earlier test's queued dispatch was dropped. Whether the rest of the setup still produces that needs a look, probably in how the looper mode is configured and in the order the suite runs. What a test should pin down is two or more tests run in sequence in one JVM. The later one changes state, for example by typing into an `EditText` or pressing a button, and then expects the resulting UI to appear. That should hold regardless of test order.